When a dynamic element kind is configured with custom material allowed, it goes down the slot-bound path but never gets its "slots" setting read. Its configured slots are ignored and it ends up with no usable placement. Such items should honour their configured slots just like non-dynamic kinds do.

The slot range is parsed from the section's "slots" key only when `kind.isDynamic()` is false, so dynamic kinds always leave `range` null. Later, the code returns an `UnboundItemElement` only for `kind.isDynamic() && !allowCustomMaterial`. A dynamic kind with `allowCustomMaterial` therefore falls into the slot branch, and that branch relies on the range set earlier. The comment there already says as much. The two conditions disagree, and that mismatch is the bug.

The straightforward fix is to make the parsing condition the exact complement of the unbound condition, `!kind.isDynamic() || allowCustomMaterial`. Then every element that reaches the slot branch has gone through `parseSlots` and its fallback to slot 0, including the existing skip of the warning when a clone supplies slots. I'll also reword the comment so it says only dynamic kinds without custom material lack a range. A test should show that a dynamic kind with custom material gets its configured slots, that one with missing slots falls back to slot 0, and that dynamic kinds without custom material stay unbound.